In MicroNewsListAdapter, the image-loading callback calls its Bitmap parameter `imageDrawable`. That misleads readers into thinking a Drawable is passed in. The parameter should be named for what it is, a bitmap, so the code reads correctly. Behavior must not change.

Right now the anonymous AsyncBitmapLoader.ImageCallback in MicroNewsListAdapter overrides imageLoaded(Bitmap imageDrawable, String imageUrl). It looks up the ImageView by the URL tag and, if both the view and the bitmap are non-null, calls setImageBitmap on it and sets FIT_XY scaling. The name suggests a Drawable, but the type is Bitmap and it goes straight to setImageBitmap. I want to rename it imageBitmap so the name matches the type. It is a local parameter inside one anonymous class, so renaming it touches only its declaration, the null check and the setImageBitmap call. Nothing outside the class can depend on it.

I am making the same rename in GameListAdapter's callback. While I'm cleaning up names I'm also fixing a few others: the misleading isEmpty helpers become orUnknown, and convertView_noFinal becomes imageView. There is no logic change, so I only need the project to compile and the images to load the same as before.